The saved-work album screen still sets aside a banner area and the test requires an ad view inside it. We want the album to show only the user's saved images, or the empty view when there are none, so the screen no longer depends on banner ads.

Right now `showsSavedImagesOrEmptyViewUnderBanner` does three things. It checks that an empty album shows `emptyView` as VISIBLE and the list as GONE. It checks that the first child of `R.id.ad_view_container` is a `j3.k_2`, a name whose meaning is unclear. Then it saves two images and checks the filled state. The banner check ties the album test to whatever injects that ad view. Once the album stops hosting a banner, that check is wrong. The test name and the `ViewGroup` import exist only for it, so they become dead too.

I'll drop the banner assertion and rename the test to `showsSavedImagesOrEmptyView`. I won't keep a weaker check, such as the container merely existing, because it would pin behaviour we no longer want. The ad stub's extra calls (`b`, `c`, `d`, `f`, `p`) probably go away with this, so their stub test goes too. What stays pinned is the album's own behaviour: the empty view shows and the list is hidden when nothing is saved, and the saved images appear after two saves.